Photo images in the photo details screen always load from a hardcoded portal address. When the app is pointed at another server through the "aknekutan.server" system property, for example a local one, the pictures still come from the fixed portal. They should follow that setting too, so testing against another server shows its images.

Right now displayPhoto in PhotoDetailsFragment takes the photo's relative URL, sticks a literal portal base address in front of it, and passes the result to ImageLoader. RestClient already reads the "aknekutan.server" property for BASE_URL, but this literal never looks at it. The same hardcoded prefix is probably repeated in the other image-loading spots, such as the adapters and MainActivity. I add a PORTAL_URL to RestClient that uses the same property and defaults to the portal, and every caller builds its image URL from it. I'm not reusing BASE_URL because its default is the cabinet server, not the portal. The cabinet-prefixed screens switch to BASE_URL instead.

The new form is PORTAL_URL plus "/" plus the path. That keeps the single slash only if the property value has no trailing slash and the path has no leading one; otherwise we get a double slash, which I still need to check. A test should confirm that with the property unset, the URL matches the old portal-prefixed form, and with it set, the photo URL uses the configured server.